When I tap the delete button on the alarm list to enter selection mode, the select-all checkbox in the action bar does not show up. The collapsing title seems to fight with the delete bar for the same space. The checkbox must be visible and usable in selection mode. The large title should still show while the bar is expanded, and normal mode should look as it did before.

Entering delete mode puts mDeleteToolbarLayout on the support action bar as its custom view. It never touches the CollapsingToolbarLayout from getExtendedActionBar(), so the collapsing title keeps drawing in its collapsed state. That title probably takes the slot the delete bar needs, so the select-all checkbox ends up covered or squeezed out. The bar's own count fades in as the app bar collapses, so a collapsed title there is redundant anyway. I don't want to turn the title off entirely, because the expanded title should stay. Instead I make the collapsed title text transparent and then toggle setTitleEnabled false and true. The code already uses that toggle in the normal-mode setup to force a re-layout, and here it should put the title's slot behind the bar while the bar keeps its full width.

Because the collapsed color now leaks out of delete mode, the normal-mode setup has to restore it. There I reapply the AppCompat action bar title text appearance with setCollapsedTitleTextAppearance. I still need to confirm that this style carries a text color that overrides the transparent one. The test should enter delete mode by clicking btn_deleteAlarm and let the UI settle. It should then assert that select_all_checkbox has a global visible rect, and finally check that selecting an alarm and deleting it still sends the expected bytes.